Several places (image loading, picking an image, HTTP requests, image upload) each copy an input stream to an output stream with their own hand-written loop. The loops disagree on buffer size and end-of-stream check, and most stop at a zero-length read. I want one shared copy routine that reads until true end of stream.

Right now ImageLoader reads the download into a ByteArrayOutputStream with an 8192-byte buffer and loops while read returns more than 0. SelectImageUtils and both loops in UpLoadImageHelper do the same, while HttpRequestAsyncTask uses a 4096-byte buffer and loops until read returns -1. The `> 0` form treats a zero-length read as end of stream, so a stream that ever returns 0 before it is finished would be silently cut short. Only -1 actually means end of stream.

I'll put a static method in CommonUtil that takes an InputStream and an OutputStream, uses an 8192-byte buffer, and loops until -1. Each caller then uses it, which also gives them the same buffer size. Opening, closing and disconnecting stay with the callers, so each try-with-resources or finally block keeps its current shape. Callers that don't yet import CommonUtil, such as ImageLoader, need the import. A test should cover an empty stream, data larger than one buffer, and a stream that returns 0 partway through, checking that every byte reaches the output.